The biometric unlock helper calls Fragment methods by unreadable short names such as t0() and Q() where it needs the context or checks whether the fragment is attached. This makes the code hard to read and review and fragile to maintain. It should use the standard, descriptive AndroidX Fragment API calls and keep the same behaviour.

In BiometricAuthHelper, the constructor gets its Context through fragment.t0(). The two error branches of the prompt callback, the lockout case and the generic error case, check fragment.Q() and then show a Toast built from fragment.t0(). From how they are used, t0() is probably requireContext() and Q() is probably isAdded(). Nothing in the names says so, and a reader has to guess. I am replacing them with requireContext() and isAdded(). The isAdded() guard matters: the callbacks run on the main thread and can arrive after the fragment has been detached, and requireContext() would throw then. Keeping the check right before each Toast prevents that. The logging, the callback handling and the early returns stay as they are.

The same cleanup applies to ClickHandler, which calls E(), J0(), s0(), x() and H() on fragments. Those become getParentFragmentManager(), show(), requireActivity(), getActivity() and getResources(). The rename has no visible effect, so the useful test is a regression check: a lockout error with the fragment attached shows the toast, and an error after detach does not crash.